The delete handler on the third home screen still reaches the database through its own separate query helper, while the rest of the screen now reads and writes through the shared syllabus repository. Two parallel paths to the same tables is confusing, and they may drift apart. Deleting a main title should go through the same data access as the rest of the screen. It must still remove the matching show rows and the syllabus titles and subtitles beneath it, then reload the list, with no change in what the user sees.

Right now DeleteItemsClickListener fills activity.queryArgs with the item's subject, subSubject and mainTitle. It then makes three calls on activity.queries. findShowIds gets the show-row ids to delete. findSyllabusIds gets the syllabus rows under the main title. After the deletes, findFileRows reloads homeThird2.tasks, and the old list is kept so markers can be copied onto the rebuilt entries. Other code in this screen, such as OpenSubTopicClickListener, now goes through the activity's syllabusRepository. So this listener is the odd one out, still relying on a second helper object.

I'm pointing each call at the repository method that does the same job. queryIds replaces findShowIds, queryIdsByTitle replaces findSyllabusIds, and querySubjects replaces findFileRows. I could keep a thin queries field that forwards to the repository, but that keeps two names for one thing. The repository also holds mutable state such as items, columnNames and selectionArgs, so it is simpler to have one instance that every caller shares.

The risky part is the contract of queryArgs. Each repository method must read the list in the same layout and size the old helper methods did. The reload comment says only the Subject and SubSubject extras are used there, so I still need to check that queryArgs is rebuilt before querySubjects runs. querySubjects must also return FileRow items, because tasks is an ArrayList<FileRow>. A test should delete a main title and confirm three things: its show rows are gone, its syllabus title and subtitle rows are gone, and the reloaded list keeps the markers on the entries that remain.